In HandleDailyPromptWidgetClickUseCase, PopUpToGraphRoot is imported under the unrelated alias TodayViewModelFactory. A reader then sees activity actions that seem to build a view model factory when they really pop the navigation stack. The code should use the real name so the navigation intent is clear.

Today the use case imports PopUpToGraphRoot as TodayViewModelFactory. Both activityAction arguments construct it under that alias, once with navigator and 1 for the paywall route and once with navigator and 2 for the prompt route. The behaviour is correct, but the alias points readers at something unrelated to what the code does. I will drop the alias and refer to PopUpToGraphRoot directly at both call sites. The arguments stay unchanged, so runtime behaviour should not change at all.

The same kind of misleading alias also shows up elsewhere, for WidgetEntryPoint and for androidx NavOptions, and those places are being cleaned up alongside this one. I still need to check whether any other file imports PopUpToGraphRoot under a different name. No new test is needed because nothing changes at runtime. A successful compile, plus the existing widget click tests if they exist, should confirm that the paywall and prompt routes still receive the same activity actions.